The postpaid registration handler still uses the old deep-link builder call, `DeepLink.buildUri` with a `params` argument, while the other profile-billing code has moved to the consolidated `DeepLink.build`. Both registration paths should use the unified API so the module compiles and links are built one way everywhere.

Today `PostpaidRegistrationActionHandler` covers two choices. Choice 0 dispatches a "portal-login" link whose reason is `PortalLoginContract.Reason.REGISTRATION`. Choice 1 dispatches "eon-user-postpaid-request" with "guid" and "partnerEmail" present but empty. Both go through `DeepLink.buildUri(..., params = ...)`. Elsewhere, the reactivate and cancel handlers, the billing-addresses presenter and the portal login presenter are moving to `DeepLink.build(host, queryParams = ...)`. So the old call is probably going away, and this file would stop compiling if it kept it.

I'll swap in `DeepLink.build` and rename the argument to `queryParams`. Hosts and values stay as they are: same host strings, REGISTRATION passed through `toString()`, the two empty strings unchanged. I'll use the named argument rather than a positional one so the call matches the sibling handlers. A test should check that each choice dispatches a URI with the expected host and query values, including that the empty guid and partnerEmail keys are still present.